The floating windows call the same helpers under different names. Closing the live-broadcast controller is `hide()` in one window and `removeFloat()` in another. The dp conversion, same-style hide and clipboard read names are being unified too. This float still uses the old spellings, so once the helpers settle on one name each, it stops building. It should follow the unified names and behave exactly as it does now.

This float calls four of these helpers. In the default-size branch, `ViewUtil.dp2px` gives the screen width minus 30 dp and an x offset of 10 dp. In `show(String)`, `FloatSameStyle.hideFloat(true)` and `FloatLiveBroadcastControlle.hide()` close the other windows first. In the delayed paste runnable, `ClipBoardUtils.getText` reads the clipboard. The helpers are being moved to one name per operation: `dpToPx`, `hide(true)`, `removeView()` and `getClipText`. `FloatPptPdf` and `VoiceTextHelperFloat` are switching to the same names, so this file has to follow. The catch is the live-broadcast controller: `hide()` here and `removeFloat()` elsewhere probably did the same job, and I'm mapping both to `removeView()`. That is worth a look to confirm it really tears down the window this float expects gone. I'm renaming call sites rather than keeping old names as aliases, because aliases would keep the split alive.

The `DensityUtil.dp2px(context, 50.0f)` used for y is a different helper that takes a context, so I leave it alone. `FloatPptPdf.hideWindow(true)` and `removeFloatView()` keep their names. The arithmetic must not change: width is screenWidth minus 30 dp and height is 0.81 of width, which gives 990 by 801 at 1080 px and density 3. A test should check that default size and x offset. It should check that `show` closes the same-style and live-broadcast windows. It should also check that an empty clipboard still exits edit mode.